The DailyAnswered singleton stores its per-report lists under numbered names like resourceModel through resourceModel8, and the chosen month under rmodel. These names don't say which list holds daily, qufl, weekly or other records, which makes the sync code hard to follow. Give them meaningful names.

In Previous_month_Adapter's click handler, I hand the month list and the clicked month to Submit_Report through the DailyAnswered singleton, calling setResourceModel(months).setRmodel(...) and then setRmodel again. Elsewhere, SyncMaster fills each numbered list from its own table: daily, qufl, weekly, monthly, yearly and so on. Submit_Report reads them back by number when it marks records synced. Nothing in the names ties a number to a record type. So I am renaming the fields and accessors on DailyAnswered to dailyRecords, quflRecords, weeklyRecords, monthlyRecords, yearlyRecords, bookletRecords, niyatRecords and qaflaRecords, with selectedMonth in place of rmodel.

Behaviour must not change. The setters still return this, so the chained call keeps working. I am leaving the redundant second selectedMonth call as it is, because removing it is a separate cleanup. It is odd that this adapter stores the month list as daily records, but renaming keeps that meaning instead of changing it. Every caller has to move together: this adapter, SyncMaster and its doc comments, Submit_Report, and SubmitReportTest's tearDown. A compile plus the existing Submit_Report test should confirm that nothing still refers to the old names.